The payment event queue no longer compiles against the SDK's current APIs. Volley is now used from its standard library package instead of the bundled external copy. LeapCloud exposes the cache directory under a different name. The file cache and file-handle utilities have also changed their signatures. PaymentEvent needs to build again and keep queuing payment records on disk and flushing them the same way the other analytics events do.

PaymentEvent still imports Response and VolleyError from the bundled as.leap.external.volley package. It builds its FileCache from LeapCloud.getSubDir and stores entries with cache.save. When loading, it types each file handle as FileHandles, but FileHandles.absolute is probably a factory that returns a FileHandle, so that declaration no longer fits. The sibling events show the current shape: MarketingEvent and the new GameAnalyticsEvent import com.android.volley, call LeapCloud.getCacheDir and use cache.write.

I will align PaymentEvent with that convention. It will switch the Volley imports, call getCacheDir("PaymentCache") with the same 2097152-byte and 500-file limits, write entries through cache.write, and declare the handle as FileHandle, which needs a new import. I am not changing behaviour: an unreadable file still aborts the load by returning null, and the cache name stays the same. Any other uses of the old names elsewhere still need checking.

A test should write a few payment entries, confirm that they are read back from the cache directory as a JSON array, and check that a file which cannot be read stops the batch.